When an AppLovin interstitial is on screen and the click-limit protection triggers a restart, the app exits while the music stream is still muted. The stream was muted when the ad was displayed. Normally the unmute is scheduled when the ad is hidden, but the restart path exits before that happens. The user can end up with system media audio muted after the app relaunches. The restart should leave the music stream unmuted.

In onAdDisplayed the unit calls adjustStreamVolume with ADJUST_MUTE on STREAM_MUSIC. The only unmute is the one onAdHidden schedules. The click handler runs AdProtector.checkShutdown, and when that fires it builds a launch intent, sets an immediate RTC alarm through AlarmManager and calls System.exit(0). The process dies before onAdHidden can run, so nothing undoes the mute. That mute belongs to the system audio stream, not the process, so it outlives the exit.

The fix is to issue ADJUST_UNMUTE on STREAM_MUSIC right before System.exit(0), after the alarm is set. Unmuting directly is better than trying to trigger the hidden path or scheduling a delayed unmute: a delayed or posted unmute would never run because exit comes immediately. The audioManager field is already in scope here. A click outside the restart path keeps its current behaviour and relies on onAdHidden.

One edge case needs a look. If this runs when the stream was never muted, ADJUST_UNMUTE is probably harmless. I'll update both comments to mention the restart unmute. The banner uses the same restart logic; whether it mutes too still needs a look. A test should mock AudioManager, force checkShutdown to return true, and verify ADJUST_UNMUTE is called before exit.